The media table scheme class exposes a public column-name constant for the media description that is misspelled (MEDIA_DESCRPTION). Anyone writing queries against the media table has to remember the typo, and it reads like a bug. The constant should be spelled correctly as MEDIA_DESCRIPTION. The stored column and existing databases must keep working exactly as before.

Media_Scheme declares the constant MEDIA_DESCRPTION with the value "media_description". It is used in two other places in the class: the CREATE TABLE statement, where it becomes a TEXT column, and the comma-separated column list built next to MEDIA_ELEMENT_ID and UPLOAD_SELECTED. The only problem is the Java identifier, which is missing an "I". The string value is already spelled correctly, so the column in SQLite is fine. I rename the identifier and leave the value alone. That way the generated SQL stays byte-for-byte the same, and installed databases need no version bump or migration.

I considered keeping the old name as a deprecated alias. That is not worth it if nothing outside this class refers to it. I still need to search the project for MEDIA_DESCRPTION, because any remaining reference would stop compiling, and those call sites would have to switch to the new name. A useful test would assert that the create statement and the column list still contain "media_description" as a TEXT column at the same position. That confirms the rename changed only the Java name and not the schema.